The item data-binding classes no longer compile. They still read model properties directly as fields (model.title, model.badge and so on) and call a dispatch method on the item's event handler. The model classes now expose only getters, and their handlers now expose onEntityUpdated. The bindings are also meant to keep their bound-model field under an m-prefixed name. The bindings need to build again against these types, with the same text binding and the same click events as before.

Today ProductCodeBinding keeps its LabeledItem in a field called model. setModel assigns to it and then sets dirty bit 1. The click handler branches on listenerId 1, 2 and 3. It sends ScreenAction.Navigate with the caption, ShowMessage with the title, or Dismiss, each through model.badge.dispatch. executeBindings reads subtitle and title straight off the model when the mask 3 is non-zero. The LabeledItem type now hides these fields behind getters, and its badge handler's entry point is onEntityUpdated, not dispatch. So every direct access here breaks. The bound-model field is also being renamed to mModel, which probably lives in AbstractLabelBinding and still needs a check.

The fix is mechanical. I switch to getBadge(), getTitle(), getCaption() and getSubtitle(), call onEntityUpdated, and assign and read this.mModel. I am not changing the control flow. The null checks on the model stay, so a click with no bound model still does nothing. The listenerId mapping stays, and so do the dirty-flag bit and the mask 3 that makes the texts bind on the first pass. I am not adding helpers or caching the values. Each getter runs only inside the same guarded branch that read the field before.

The same rename runs across the sibling bindings: OrderCancelItemBinding, ItemSearchGiftBinding, ProductInfoBinding4, WishlistItemBinding, TextBinding4 and FollowButtonBinding3. They need the same getter and onEntityUpdated switch, and the mStatus/mState field renames where those apply. In TextBinding4 the setter becomes setTitleState, and its click helper becomes setThrottledClickListenerWithDelay. A test should pin three things down. Each listenerId sends the right ScreenAction with the right payload. A null model makes clicks do nothing. The title and subtitle are set on the first bind and after setModel.